When the invite-code dialog is closed, the soft keyboard stays on screen. This happens both when the user taps the close button and when a code is submitted successfully. The keyboard should go away whenever the dialog goes away. There is also a risk of a crash if the dialog is dismissed before the delayed keyboard popup runs. That case should be handled quietly.

Today the dialog posts a delayed runnable on `mInvitecodeEv`. The runnable fetches the `InputMethodManager` from `getContext()`, focuses the field and shows the keyboard. `hideKeyboard()` exists, but neither the close-button branch nor the submit `onSuccess` callback calls it before `dismissAllowingStateLoss()`. Even when it is called, it passes a null window token to `hideSoftInputFromWindow`, so it probably does nothing. The fix is to pass `mInvitecodeEv.getWindowToken()` and to call `hideKeyboard()` right before each dismiss, while the view is still attached and its token is still valid.

The delayed runnable can also fire after the dialog is gone. At that point `getContext()` may be null and `mInvitecodeEv` may already be released. So the runnable should bail out early when either is missing. `hideKeyboard()` also guards `mInvitecodeEv` against null.

The existing comment notes a remaining gap: if the dialog is dismissed before the delayed task runs, the manager is still unset and the hide call is skipped. That is acceptable here, because in that case the keyboard was never shown.

A test should check three things:
- Closing via the close button hides the keyboard.
- A successful submit hides the keyboard.
- Dismissing immediately after opening causes no crash when the delayed task fires.